Tapping a bound view, such as the feed timesale title, can fire its click callback several times on a quick double tap, and that can open a screen twice. Clicks should be throttled the same way across every binding. Right now each binding attaches its listener through a different ViewUtils, so click behaviour is inconsistent.

In FeedTimesaleBinding2, executeBindings attaches mCallback to titleView with ViewUtils.setOnClickListener from the util package. That happens only when dirty bit 0x4 is set, which is the full rebind. The callback looks up the adapter at click time. Nothing stops repeated taps, so each tap reaches the handler. Other bindings do the same through different helpers: common.view, common.util, app.util, app.ui.adapter and some unclear t.f.d.u.d0 calls. The fix belongs in one shared place, not in a debounce inside each click handler.

I'll import app.utils.ViewUtils and call setThrottledClickListener with the same view and callback. The 0x4 gate stays as it is, so the listener is still attached once per full invalidate. Every binding that uses the old helpers has to switch too. That includes the Kotlin photo picker, which probably uses a top-level function. A test should check that two taps in quick succession call the callback once, and that a later tap still gets through.